VideoPlayActivity calls the video player through opaque members: JZVideoPlayer.f(), f(this, null), u() and videoPlayer.ʻᐧ. Readers cannot tell what pausing, going back or setting the thumbnail actually does. The calls should use the player library's descriptive API, so the behaviour can be read from the code and the activity still builds against that API.

Now the activity loads the thumbnail into videoPlayer.ʻᐧ when thumbImagePath is non-empty. In onPause it calls JZVideoPlayer.f() and then JZVideoPlayer.f(this, null) after unregistering the sensor listener. onBackPressed returns early when JZVideoPlayer.u() is true. The names are unclear, and the same kind of naming appears in other call sites, such as helper calls in the pay-way adapter. I map each call to the library's named API: thumbImage, releaseAllVideos(), clearSavedProgress(this, null) and backPress().

I rename only. The order stays the same: the sensor listener is still unregistered between the two player calls, and back still falls through to super.onBackPressed() only when backPress() returns false. I need to check that the library version on the classpath actually exposes these members with these signatures. The comment that still mentions JZVideoPlayer.u() should be updated too. A test should check three things: pausing releases playback and clears saved progress, back is consumed while the player handles it and closes the activity otherwise, and the thumbnail loads only when a path is given.